In the collage dialog that offers Curve and Path, the two option icons are drawn in a dark gray that is hard to make out against the dialog, probably because the dialog's background is dark. Users should be able to see both icons clearly in their normal state. The white state and the icon sizes should stay as they are.

When dialogAdapter is null, CollageDialogFragment builds two IconStateDrawable instances. The curve icon uses CurveDrawable with size 12, and the path icon uses PathIcon3 with size 17. Each gets three drawables: the first and third are 0xFF333333, and the middle one is Color.WHITE. The scales are 1.0/0.85/1.0 for the curve icon and 0.9/0.765/0.9 for the path icon. The white middle state probably shows fine. The dark gray outer states are what disappear against the dialog, so I only need to lighten that color, and 0xFFDDDDDD fits. Both icons use the same hex in two places each, so I change all four together and they stay matched. I keep the white state and every scale unchanged.

I could tint through a theme attribute or a color resource instead. The rest of this block hardcodes colors, though, and a literal keeps the change small. The adapter is cached on the activity and reused when the dialog reopens, so the new color takes effect whenever that adapter is first built. Color is awkward to assert in a unit test. At most, a test could check the cached adapter's icons, but a visual check on the dialog's background is what really confirms the fix.